The close-RO screen for an ongoing repair order has a menu for road tests, OBD codes and WAP, but it has no way to open the vehicle's pre-check list. An advisor closing an RO has to leave that screen to review the pre-check done at intake. The pre-check entry in the close-RO menu should open the existing pre-check list for this RO. That list should load the pre-check recorded for the RO number and the vehicle's chassis number, so the advisor sees the right vehicle's checks while closing the job.

EvleDexContainer loads the RO passed in through APPOINTMENT_MODEL and sets its title from the job card number. It wires the back button and the menu entries tvEvleDexRoadTest, tvEvleDexObd and tvEvleDexWap. Each of those entries starts its activity with a bare Intent, because those screens read the current RO from the session. The pre-check menu entry, tvEvleDexPreCheck, is not wired, so tapping it does nothing. An EvleDexPreCheckList activity already exists in the prechecklist package.

Unlike the other screens, the pre-check list needs to know which RO and which vehicle to query. It fetches with a DMSROId and a ChassisNo, so I pass both as intent extras under those names rather than adding session lookups inside the list. The RO number is the job card number that the title already uses. repairOrder can be null (the title handles that case), so I send an empty string instead of dereferencing null. The chassis number comes from RepairOrderSession.getInstance().getSettings().getChassisNo(), the same source other close-RO code uses, for example the pick/drop lookup in the estimate. It is read when the click happens, not in onCreate, so it reflects the RO once loading has set the session's current RO. I also update the class Javadoc so the menu list includes the pre-check list.

The container test should click tvEvleDexPreCheck and check the next started activity. It should launch that activity from the same intent, wait for the GetPreCheckV3 request to return 200, and assert that the query carries DMSROId=RO2001 and the stub's chassis number in that order. That proves the extras reach the request and not just the intent.